The flight-screen tests hardcode MAVLink command numbers, for example the waypoint command 31047, as local constants. Those numbers can drift away from what the app actually sends. The tests should match commands using the app's own definitions, so that a renumbering cannot leave them silently checking the wrong command.

Right now WaypointMissionTest keeps its own CMD_WAYPOINT = 31047. waypointCommands() filters the simulated drone's recorded msg_command_long list by that literal. If the sending code ever uses a different value, the filter matches nothing, and assertions that expect zero commands would still pass. Module4GInfoDialogTest had the same pattern with CMD_PARAM_SET_4G = 31032. The duplication is the problem: the tests restate a protocol detail instead of reading it from the code under test.

I'll drop the local constant and compare against SendMsgAPIH517A.CMD_WAYPOINT, as I've done with CMD_PARAM_SET_4G in the 4G dialog test. For the reference to compile, that constant needs to be accessible from the test package, and it has to carry the value the app really sends. I still need to check both of those. I'll also make sure this file imports the class. The tests keep asserting on the same filtered lists, so their behaviour stays the same as long as the values agree.